The video tests pass too easily, so they miss faults a user would hit. A list row is "tapped" by calling the adapter view's item click directly, never through a real touch. The pull-down refresh is tried while the list is still scrolled to the end. The search result is never checked to be visible before it is opened. The video grid is only paged once. Nobody checks that the system can find the live-wallpaper service the app asks for. Nobody checks what back does while the parse dialog is still up. The tests should act and check the way a person using the app would.

Today `tapItem` finds the row holding the text, walks up to the `AdapterView` and calls `performItemClick` with the row's position, then idles. That runs the listener even if the row is hidden, has no size, or sits under something else, or if the list would never turn a finger into a click. The shared support code now has a `touch` helper. It sends a down and an up through the root view at the view's centre and waits out the pressed-state delay so lists deliver the click. I will make `tapItem` keep its lookup and its walk up to the adapter view, which still asserts the row sits in a list or grid, and then call `touch(row)`. The profile test moves to `touch` the same way, so both use one path.

Once taps are real, the search flow in the video job has a gap. After `scrollToEnd` and a pull-up that loads page 2 (14 titles), the next step pulls down by 250 and expects page 1 again (10 titles). That pull happens at the bottom of the list. A pull-to-refresh layout should only refresh at the top. I want a `scrollToTop` helper to mirror `scrollToEnd`. It drags down by 250 and advances 500 ms between drags, while `canScrollVertically(-1)` holds, at most 20 times so a list that never reaches the top cannot hang the test. After the search for "列车" narrows the list to one title, I idle and call `assertWhollyShown` on "午夜列车" before touching it. That way a row that is clipped, see-through or zero-sized fails with a clear message, not as a missed tap.

The grid job stops after the first pull-up reaches 20 videos. One load passing says little about the page counter going on, so I scroll the grid to its end, pull up again, and wait for 30. That checks that a second load also adds to the list and does not replace it or load page 2 again.

The wallpaper job already checks the intent sent to the wallpaper picker, the saved "silent" preference, and the window flag. It does not check that the component named in the intent can be reached. I will query the package manager for services that answer `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`. I expect exactly one, named `com.dingmouren.videowallpaper.VideoWallpaper`, guarded by `BIND_WALLPAPER`, with a non-zero resource id under `SERVICE_META_DATA`. Without any one of these, the system picker would probably not list or bind the wallpaper. The manifest entry still needs a look to confirm it matches.

In the faults job, a share text with no link raises the "请输入正确的链接" toast. The loading dialog "正在解析" still stays on screen after that. The test pins that down. Then it sends `back()`, which dispatches the key to the topmost window. It checks that the dialog is gone and that `page.isFinishing()` is false. So back closes the dialog and leaves the page open.

What these tests pin down: real touches reach list rows, refresh runs only at the top, a searched row shows whole, paging goes past page 2, the wallpaper service resolves with its permission and meta-data, and back on the dialog keeps the page. The other suites move to the same helpers, so one tap or visibility fault shows up the same way everywhere.